Several classes in the live-audio, RTC and podcast-follow code reach the same shared facilities through different names: the main-thread Rx scheduler is obtained through four or five separate wrappers, coroutine launches go through a separate launcher helper, and the app logger is held under an older type name. This makes the code harder to read and search, and keeps redundant wrappers alive. The goal is that every call site uses one canonical main-thread scheduler, one coroutine-launch utility and one logger type, with no change in threading or logging behaviour.

Right now `LiveAudioObserver` mixes several indirections. Its branches that log take `AppLog.logger` into a local typed as `TagLogger`, set the tag to "LiveAudioActivity" and log. The effect-dialog branch builds an Rx chain that maps on `SchedulerProvider.get().io` and observes on `MainScheduler.get()`. The branch that starts the animator set launches `LiveAudioCollector` on the activity's lifecycle scope through `CoroutineLauncher.launch`. The sibling classes do the same with other names: `MainSchedulers.mainThread()` in `LiveRtcEventHandler`, `MainThreadSchedulers.mainThread()` in `ObserverAdapter`, `UiSchedulers.mainThread()` in `PodcastFollowManager`, and `CoroutineLauncher` throughout.

None of this is a runtime bug. The trouble is that each wrapper probably resolves to the same Android main-thread scheduler, so readers have to chase several classes to confirm that "main" really means the Android looper. The logger and launcher names have the same problem. I want each call site to name the canonical thing directly: `AndroidSchedulers.mainThread()` from `rx.android.schedulers`, `TaskUtils` for coroutine launches, and `Logger2` as the type of `AppLog.logger`.

I could keep the wrappers and change their bodies to delegate. That would leave the duplication in place and spare only the call sites, so I'm rewriting the call sites and importing `AndroidSchedulers` in each file that observes on the main thread. The launch calls keep the same argument shape: the scope, two nulls, the job, and the mask 3. The only difference is that `TaskUtils.launch` and `TaskUtils.launchCoroutineDefault` must accept exactly these parameters with the same default-filling semantics. That needs a look before I swap them. For the logger, the local variable type has to match the declared type of `AppLog.logger`, which must already be `Logger2` or become it. `setTag`, `info` and `log(null, …)` must exist on that type with the same meaning.

There are edge cases I care about. In the effect dialog the comment promises that the load step runs on io and the show step on main, so dialog updates stay on the main thread. The new scheduler must keep that. If `MainScheduler.get()` did anything extra, such as async message posting or a test hook, I have to check before dropping it. In `LiveRtcEventHandler` the subscriptions go into a disposables container and errors go to `ErrorLogger`. Only the observe scheduler changes there, so disposal and error routing stay as they are. In `PodcastFollowManager`, `unfollowPodcastAsync` still returns null without subscribing for a null podcast. The tag-per-call pattern on the shared logger, calling `setTag` on every use, stays the same as well.

Beyond this file, the same substitution has to reach every other user of the old scheduler wrappers and of `CoroutineLauncher`, including the files not touched here. After that I can consider deleting the wrappers, provided nothing else references them. The build is the first check, since the type and method names have to line up exactly.

For tests, I want one thing pinned down: the success and error callbacks of these chains, such as the dialog show step and the follow-manager `ResponseCallback`s, run on the main looper, and the map steps run off it. Under Robolectric, or with an Rx scheduler hook replacing the main thread, a test can assert the thread on which each step executes. A second test should confirm that the lifecycle-scoped collector launch still starts, and is cancelled when the activity's lifecycle ends.